The sleep engine's analysis returns a type that shares its name and role with the stored analysis the app saves. That makes it impossible to run the engine over a recording and turn its frame-based output into the stored, millisecond-based form in one clean step. The audio-reading helper that the engine's audio steps depend on also lives in an unrelated UI holder rather than with the engine. I want the engine to hand back its own raw result, keep its audio-reading code next to it, and name its closing step after what that step does.

Right now `SleepEngineCore.analyze` builds and returns an `AnalysisResult`. It sets `status` to `AnalysisStatus.Completata`, starts `sleepStart` and `sleepEnd` at -1, and finishes by calling `AnalysisSteps.conclude(context)`. The audio pass it relies on, `runDecode`, sits in `ComposeHolders` next to Compose-related helpers. That split is awkward. The engine's output is in 50 ms frames, and I now want a wrapper (`SleepEngine`) that converts it into the stored `AnalysisResult`, with spans in milliseconds. Both cannot share one type, so the engine's return type becomes `EngineResult`. `toStored` takes that and produces the stored form.

I could have kept one type and converted in place. The wrapper, though, reads engine-only fields like `segments` and `episodes` and turns frame indices into milliseconds. That reads more clearly as a mapping between two distinct types. The closing call becomes `AnalysisSteps.detectApneaSegments(context)`. That is probably a rename of `conclude` on the steps side, and I need to check that the steps file defines it with the same behaviour.

I am moving `runDecode` into `SleepEngineCore`'s companion unchanged and deleting it from `ComposeHolders`. It still needs `singletonList`, so I import it from `AudioProfileUtils.Companion`. The behaviour has to survive the move exactly. With no audio, it returns an `IllegalStateException("audio non disponibile")` instead of throwing, and reports no progress. The block count is `Math.max(1, to - from)`, so an empty or reversed range still gives `ProgressCallback` a positive count. A decode exception is caught and returned, not rethrown. The timing line beginning "Tempi lettura" goes to `context.logger` even on failure. After that comes the final `AnalysisPhase.Conclusione` report. Any callers that reached `runDecode` through `ComposeHolders` need to be pointed at the new location. I should search for them.

Tests should pin several things. A null `audio` returns the exception and calls the progress reporter zero times. When `to <= from`, the callback is built with a block count of 1 while the logged frame count stays `to - from`. A decoder that throws still produces the log line and the `Conclusione` report, and the exception is returned. `analyze` returns an `EngineResult` with status `Completata`. For `toStored`, a segment spanning frames s..e maps to s*50 through (e+1)*50 ms.